The forum screen does not build against the AndroidX libraries the rest of the SDK now uses. It still refers to the old support-library packages, to resource classes in a `R$anim`/`R$id` form, and to fragment-transaction and pull-to-refresh calls whose short names are unclear. Host apps cannot open the forum list, pull to refresh, load more ideas, post an idea or open an idea's comments. I want the forum screen to compile and behave as before on AndroidX: same animations, same back-stack names, same refresh behaviour.

Right now the forum fragment imports `android.support.v4.app.s`, `android.support.v4.widget.N` and the support `SwipeRefreshLayout`. It reaches resources through `R$anim`, `R$drawable`, `R$id` and `R$layout`, and it implements the load-more callback as `UListView$OnLoadMoreListener`. None of these fit a build that uses `androidx.fragment` and `androidx.swiperefreshlayout`, and the dollar-sign forms are not how source code names a nested class. The method calls are just as opaque: `getSupportFragmentManager().j()`, `.b(...)`, `.c(...)`, `swipeContainer.k(true)`, `swipeContainer.b(colors...)` and `.a(new N() {...})`. The file can't be trusted until each of these is mapped to a named API.

I could keep the support library around or add shims for the short names. That would only hide the problem. The sibling `PostIdeaFragment` already takes a `FragmentActivity` and calls `setCustomAnimations`, so the consistent fix is to use the real AndroidX names here as well. Each call has to be read by its argument shape:
- `j()` on the fragment manager opens a transaction, so it becomes `beginTransaction()`.
- `.b` with four animation ids is `setCustomAnimations`.
- `.b` with a container, a fragment and a tag is `replace`.
- `.c` with the class name is `addToBackStack`.
- `k(boolean)` is `setRefreshing`.
- `b` with four colour resources is `setColorSchemeResources`.
- `a(new N() { onRefresh })` is `setOnRefreshListener` with `SwipeRefreshLayout.OnRefreshListener`.

The resource references become `R.anim`, `R.id`, `R.drawable` and `R.layout` through a single `R` import. The listener becomes `UListView.OnLoadMoreListener`.

The main risk is changing behaviour while renaming, so I keep every value the same. `startForumFragment` must still replace the given container, tag the fragment with `ForumFragment.class.getName()`, push that same name onto the back stack, and use the four `activity_open_*`/`activity_close_*` animations in the same order. `onEvent(PostComplete)` still starts the refresh spinner, clears the adapter and loads page 1. `setLoadingBarVisible(false)` still stops refreshing and shows the floating action button. The floating button still switches between the light and the normal icon based on `Utils.isSimilarToWhite`. The parameter type of `startForumFragment` changes to `FragmentActivity`. Callers that passed the old type need a look, but `getActivity()` on an AndroidX fragment probably already satisfies it.

Other code has to move too. `PostIdeaFragment` still calls `j()`, `.b` and `.c`, so it gets the same mapping. `LoadingFragment` swaps itself for the forum with the same unclear calls. Since it can sit inside a host's container, I want the swap to go through `getChildFragmentManager()` into `uf_sdk_loading_container` rather than the activity's manager. The `CommentFragment` entry point that the item click calls probably needs the same treatment, and any other fragment still on support imports will fail the build until it is migrated too.

A Robolectric test should drive the path a host takes. It builds the portal activity, places `LoadingFragment` in its container, and waits until the suggestion list has entries. From there it should check:
- the list shows the stubbed suggestions;
- reaching the end of the list fetches the next page;
- clicking the floating action button replaces the container with the post-idea form;
- clicking a suggestion opens the comment list with its comments and subscriber status.

Together these exercise the transaction, back-stack, refresh and load-more wiring that the renaming touches.